The asset grouping in AssetViewModel is hard to follow because its local names don't match what they hold. The total for middle-type assets is called superGroupTotal but sits beside middleGroupList. Small-type assets go into middleGroupTotal and smallGroupList, and the debt bucket uses largeGroupTotal1. When building the AccountSummary entries it is very easy to pair the wrong total with the wrong list. I want each bucket named for the kind of account it holds: fund, finance and credit. The grouping and summary output must stay exactly the same.

Right now the loop over `list` sorts each entity by `assetType`. Middle-type entries add to `assetsTotal`, to `superGroupTotal` and to `middleGroupList`. Small-type entries add to `assetsTotal`, to `middleGroupTotal` and to `smallGroupList`. Large-type entries add to `debtsTotal`, to `largeGroupTotal1` and to `largeGroupList`. Three summaries are then built: the middle category gets `superGroupTotal` and `middleGroupList`, the small category gets `largeGroupTotal1` and `largeGroupList`, and the large category gets `middleGroupTotal` and `smallGroupList`. The names are shifted against each other, and a `largeGroupTotal` with no suffix is also declared. So the only way to check that a total matches its list is to trace every assignment by hand.

I'm going to rename by what each bucket means rather than by the size constants. Middle-type entries become the fund group. Small-type entries become the finance group. Large-type entries become the credit group, which fits because they feed `debtsTotal`. Each total then shares a stem with its list, and any mismatch would show at a glance in the summary construction. I'm not renaming after the `WidgetSizes` constants, because that naming is exactly what caused the drift, and the mapping between category and data is itself not obvious.

This has to be a pure rename. Every pairing stays the same: middle category still gets the middle-type total and list, and the large category still gets the small-type total and list. The small category still gets the large-type total and list, so the summaries keep their order and content. That crossed mapping is unclear to me, and I'm not changing it here. It probably deserves a separate check against how the summaries are displayed. `superGroupList` and `largeGroupTotal` look unused, but I'll leave them alone to keep the scope small. The names are local, so nothing outside the function needs to change.

A test should feed a list containing one entity of each asset type with different amounts. It should then assert each summary's `category`, `groupTotal` and `entities`, plus `assetsTotal` and `debtsTotal`. The results must be identical before and after the rename, including the category that receives the large-type entries.